The preview surface bridge in the QR scan screen no longer matches the fragment it serves. It still uses the fragment's old tag, binding and preview-view names, and reads an unused options constant. It should use the fragment's current members, so that camera preview surface requests reach the on-screen PreviewView again and the scanner shows a live preview.

Today onSurfaceRequested checks its owner and the holder, logs through AppLogger with QrScanFragment.LOG_TAG, and stores the holder in owner.previewHolder. It then casts owner.binding to QrScanFragmentBinding and forwards the request to the surface provider of binding.previewView. It also reads QrScanFragment.EMPTY_OPTIONS into a local that is never used. The fragment now exposes TAG, viewBinding and the pvContent view instead. It declares previewHolder, and it creates this class under the PreviewSurfaceBridge name. So the bridge has to follow those names, or it no longer lines up with the fragment.

I am only renaming references, not changing the logic. The null check on the binding still returns early when the view has been destroyed. Forwarding still happens only when both the PreviewView and its surface provider are non-null. I am dropping the unused EMPTY_OPTIONS local rather than mapping it to something else. Other callers, such as UiActionRunnable and TaskDispatcher, move to TAG and the renamed camera methods alongside this. A test should check two things: a surface request reaches pvContent's provider when the view exists, and the bridge returns quietly when viewBinding is null.